Several helpers in ColleaguePatron give wrong answers. The time calculation ignores the currentTimeMillis it is given and uses the device clock, so results can't be reproduced or tested. Both phone checks reject valid eleven-digit numbers: the "ally_" pattern wants too few digits, and the "deskpartner_" one is a digit short. The month/day name lookup lists "RoommateCafe" twice where a seventh distinct name ("ColleagueTavern") belongs, and it switches to the next name before the start day instead of on or after it. All four should behave as documented.

The time method builds "now" with Calendar.getInstance() and never applies the currentTimeMillis argument. The comment even states that "now" comes from the device clock, so callers that pass a fixed time get results that drift with the real clock. The fix is to set now from currentTimeMillis, the same way target is already set from targetTimeMillis. I leave the rest of the method alone. A test should pass two fixed instants and expect the same output on any day it runs.

Both phone checks use whole-string matches(), so the digit count is exact. "ally_1[3-9]\\d{7}" accepts only nine digits after the prefix. "deskpartner_1[3-9]\\d{8}" accepts ten. A mobile number here is eleven digits: 1, then one of 3–9, then nine more. So both patterns need \\d{9}. The old comment in checkMobileNumberPubTeahouse says its pattern takes one more digit than isValidPhoneDiner's, which is probably the "ally_" check. That comment now has to say the two agree. Tests should accept the prefix with exactly eleven digits and reject ten, twelve, a second digit of 1 or 2, and a missing prefix.

The name lookup has twelve names with "RoommateCafe" at indices 5 and 6. Index 6 should be "ColleagueTavern". The boundary is also backwards. Right now a day below starts[idx] moves to the next entry, so the day a period starts on still gets the previous name. It should be: day >= starts[idx] gives the next entry, and earlier days keep idx = month - 1. For month 3, day 10 stays at index 2 and day 18 gives index 3. The December wrap from index 12 to 0 stays as it is, and I rewrite the comment to match. Tests should cover the day before and the start day of a few months, December's rollover, and the July result that should now read "ColleagueTavern".